The order screen's field bindings point at the wrong views. The goods list, empty-state text, totals, discount amount, member search, submit area, delete-member icon, notice marquee and container, red dot and "guadan" (hold order) button are all bound to IDs such as folder_name, image_counts, qr_dialog_* or bill_show_info_*. Those IDs look like they belong to other screens. As a result the order panel either fails to bind or drives the wrong widgets. Each field should be bound to the view in the order layout that its name and type describe, so the cashier order screen works again.

Right now every @BindView in OrderFragment carries an ID that has nothing to do with its field. goodsListView, a TitanRecyclerView, is bound to folder_name. totalPriceBtn is bound to tv_coupon_detail_title. mSubmit, which also has @CheckForVisible(105100L), is bound to bt_toolbar_back. The cashierhd-qualified fields use bill_show_info_img, bill_show_info_num and select_shop_*. These look like IDs from picker, QR-dialog and bill-list layouts. Unless the order layout happens to contain views with those IDs, ButterKnife throws at bind time. If it does contain them, a field may get a view of the wrong type or the wrong meaning.

Other fragments have the same problem, such as DiscountSetFragment, the SubPay* fragments and CashierDetailFragment, so I am fixing the whole set together. The fix is to point each binding at the ID that matches its role: goods_list, empty_text, total_price_btn, discount_price, total_count, total_price, search_member, submit, member_delete, cash_notice_marquee, li_discount, notice_container, red_point and guadan. I keep the fully qualified com.youzan.cashierhd.R on the four fields that already use it, because those IDs probably live in that module's resources. I considered renaming the layout IDs to match the current annotations, but that would spread bad names into the XML. The field names and comments (折扣的金额, 总数量, 总金额) already state the intended meaning.

I still need to check that the order layout really defines each of these IDs, with view types that match the fields: LinearLayout for submit, li_discount and notice_container, and ImageView for member_delete and red_point. Any @OnClick handlers in this class that use the old IDs must change too, as they did in CashierDetailFragment. The @CheckForVisible check should now apply to the real submit view. A test should inflate the fragment and confirm that binding succeeds and that each field is non-null and of the expected type.